Updating a downloaded story can wipe it out completely. If one new chapter fails to be stored during an update, for example because a post's section button has no title, the whole story database is deleted, and every chapter that was already downloaded is lost. A failed chapter should only stop the update. The chapters stored before it, both old and newly fetched, should stay, and the story should stay readable with its chapter count intact.

Right now, in both chapter-insert loops of UpdateStory, an insertChapter that returns -1 calls dbHandler.deleteDb() and then returns null. The initial download in DownloadStory does the same thing per page. That turns one bad chapter into the loss of the whole story file. The simpler fix is to drop the deleteDb calls and return null, so the failure is still reported but rows already written stay. I prefer this over skipping the bad chapter and carrying on, because the existing null-means-failure path already handles reporting. In DownloadStory I'll do the same and let onPostExecute keep earlier pages. I'll also plug leaks I run into nearby. MyFileUtils.getStory never closes its DbHandler, getChapterByChapterNumber leaves cursors open, and DownloadStory's early-return paths should close the db and stopSelf. The date format there uses hh instead of HH, so I'll fix that too.

The test should start a story whose first download holds posts 1–7 in forum 907. Then it adds posts 8–9 plus a post 10 whose section button has no title, and runs the refresh. It should check the result notification reads "Cập nhật được : 2 Trang", that the story file still exists, that getStory reports "9" chapters, and that the ninth stored chapter is chapter 9. Because getStory is read right after the service finishes, closing the db in getStory matters for the test not to trip on an open handle.